When a parent view takes over a touch gesture while an element on the canvas is being dragged, the container only gets a cancel event. The element then seems stuck mid-transform: its handles stay hidden and the move is never recorded for undo. A cancelled drag should finish like a normal release. The element stays where the finger left it, its handles return, and the move counts as exactly one undo step.

In CanvasEditViewContainer, lifting a finger (ACTION_UP or ACTION_POINTER_UP) calls alignmentLineManager.onTouchUp() and ends the selected view's transform. As far as I can tell, the ACTION_CANCEL branch does not end the transform. So isTransforming() stays true and the stage never gets the end-of-transform signal it probably uses to record an undo step. I will make cancel behave like a release, but only when mTouchMode is not TOUCH_MODE_NONE. That way a cancel arriving after the gesture has already ended does not call doTransformEnd a second time. I considered snapping the element back to its pre-drag position on cancel. I decided against it: the user did see the element move, and keeping that position while making it undoable is less surprising. The same guard belongs on ACTION_POINTER_UP, whose comment says the mode becomes NONE after the first lift.

The test in CanvasEditStageTest selects element "a" and feeds the container three events: a down at its content centre, a move of 20 and 10, then a cancel. It asserts three things: the view is no longer transforming, canUndoEdit() is true, and transform.left ends at 140. That value pins the drag result as kept, not reverted. I still need to check that 140 matches the fixture's starting left plus 20, and that undo then restores the pre-drag left in one step.